On the Only in Albania screen, changing the subcategory filter quickly can leave the list showing the wrong results. If an earlier details request returns after a later one, its entries replace the newer ones, so the rows no longer match the chosen filter. Also, when a request fails with a network error, the old rows stay on screen even though they belong to the previous selection. The list should only ever show results for the most recent selection, and it should not keep showing old rows while a new load is in progress or after it fails.

Each load shows the progress dialog, clears onlyAlbaniaList and enqueues getOnlyInAlbaniaDetails. Every callback that arrives is treated as current: onResponse filters the body, clears the list again, adds filteredEventList and notifies the adapter. The second clear only covers the case where an earlier response landed between the first clear and this one. It does nothing when responses arrive in the reverse order. If the older request finishes last, it wipes the newer results and puts its own in their place. The first clear also never notifies the adapter, so the RecyclerView keeps drawing the old rows until a response refills the list. On a network failure no response ever comes, and those stale rows simply stay.

I am keeping a field, detailsCall, that holds the latest Call. onResponse returns early when its call is not that one, so a late stale response cannot touch the list or the empty-state views. I could cancel the previous call instead. But the callback would still need a check, because a response can already be on its way when cancel is called. Comparing against the latest call is the simpler guard, and it is the one that actually holds. I also notify the adapter right after the first clear, so the rows empty straight away. That means a failure leaves an empty list, not the previous selection's data. I will update the comments to say this. The second clear stays, so the list only ever holds the current response's entries.

A test should fire two requests and complete the first one last. It should check that the list and the no-record view reflect only the second request. A second test should clear the list, fail the request, and check that the adapter reports no items.